The challenge pager crashes or returns the wrong question page when pages are not created strictly in order, such as after jumping ahead or when a page that was dropped is rebuilt. Looking up the page for a given position should always return the fragment currently built for that position.

Right now getItem inserts each new AssessmentFragment into the fragments list at index position, and getFragment reads it back by list index. That only works if positions arrive with position no larger than the list size and each position arrives once. FragmentStatePagerAdapter does not promise that. It creates pages next to the current one on demand, and it rebuilds pages after destroying them. An out-of-order position makes the insert throw an index error. A repeated position inserts a second entry and shifts every later fragment, so getFragment hands back a stale or wrong page.

Keying fragments by position in a map fixes both cases. A rebuilt page replaces the old entry instead of shifting others, and gaps are allowed. getFragment then uses getValue, so asking for a position that was never created fails loudly instead of returning some other page. The old fragments list probably has no other users, but that still needs a look. A test should create positions out of order, recreate one position, and check that getFragment returns the latest fragment for each position.